On the chord name screen, playing a grip that fits no chord, such as a single note, leaves the previous chord's names on display. The screen should clear and show no chord instead, so that stale names are never shown for the notes being played.

Today findChords in ChordFinder returns null in two different situations: when no note was given, and when notes were given but no chord type fits them. A caller probably treats null as "nothing to update" and keeps the old list, so a single fretted note leaves the last chord's names on screen. I want findChords to keep null only for the no-notes case and return the empty list when nothing fits. Callers can then tell "no input" apart from "no match" and show an empty list for the second. The doc comment should say this.

Every caller that checks for null still needs a look. Any caller that turned null into an empty display now gets an empty list and must handle that, for example by not reading element 0. A test on the chord name screen should play C, C/G and Db grips, check the first label each time, and then play one note and assert that no chord items remain.